The SDK's shared helper class and its methods have short names that say nothing, such as c_2.K, c_2.e and c_2.i. Call sites like the authorization fragment's lazily built view-model holder are hard to read and review. The helpers should have descriptive names, and behaviour should stay the same.

In AuthorizationFragment, viewModelHolder comes from c_2.K(this, ServicesFactory(this, 0)). That call ignores the owner and passes the initializer to Lazies.create, so the holder is a LazyValue built on first use. The name K hides this completely. The same class also supplies e, which turns any throwable into a PromiseException, and i, which builds a single-thread daemon executor. I'm renaming the class to SdkHelpers, and K, e and i to lazy, toPromiseException and newSingleThreadExecutor. Method bodies and signatures stay as they are, so runtime behaviour doesn't change.

Every caller has to move with the rename: this fragment's import and call, PaymentFragment, OkHttpTransport, PromiseCallback, TaskDispatcher and PayButtonBinder. Some of those also use members I'm not renaming here, such as s, v and a, so their references only need the new class name. I still need to search the project for any leftover c_2 reference so the build doesn't break. No new test is needed. The existing fragment and promise tests should still pass unchanged.